ProfileCloudPlotter still casts the results of FontMetrics.stringWidth to int, though that method already returns an int. The casts are noise that compilers and linters flag as redundant. They should go so the label-drawing code reads cleanly and gives no warnings.

In two places ProfileCloudPlotter measures a cloud label ("group: pressure / percent") with g2.getFontMetrics().stringWidth(string). It then uses that width to decide whether the label runs past the right edge, plot_right in one spot and x_upper in the other. If it does, the label is placed left of the point instead. Both results are wrapped in an explicit (int) cast. stringWidth already returns int, so the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves point and TmW with the same values and keeps the overflow check and drawString placement exactly as they are.

I am not changing the other cast nearby, (int)cloud_amount. That one turns a numeric amount into an integer for the percent text, so it has a real effect. This is a warning cleanup, so no behavioural test is needed. Checking that the file compiles without the redundant-cast warning is enough.